When the update check does not finish within 5 seconds, the update screen should show "检查更新失败" and close. Right now that path runs from a Timer thread, with `context` possibly unset, and can crash instead. The failure should be reported cleanly on the main thread.

In `afterViews` a `Timer` schedules a `TimerTask` for 5000 ms. Its `run` calls `ToastUtils.showToast(context, "检查更新失败")` and `finish()` directly. That code runs on the Timer's own thread, which has no Looper, so the toast probably throws. `context` is also read there without being set in this method, and `initData()` is probably not reached from it either. I'll set `context = this` and call `initData()` at the top of `afterViews`, so both are ready before anything is scheduled.

For the thread problem I'll wrap the toast and `finish()` in `runOnUiThread`. The `handler` field created just below could also take a message or a `postDelayed`. I still prefer `runOnUiThread`: it keeps the existing `Timer` and changes the least. I'll update the comment to say the work is now handed to the main thread.

Nothing cancels the timer, and that stays open and needs a separate look. A test should advance the clock past 5 seconds, then assert three things: the toast text, that the activity is finishing, and that no exception is thrown.